The result handler behind the details, login and live guide screens no longer builds. The classes it relies on now use different names for the media kind of an item, the repository's context and watched preferences, the per-episode watch lookup, the details screen's season list, the sign-in entry point, the locale helper and the details-loaded callback. The handler needs to use those current names while behaving as it does today: same watched labels, episode totals, season selection, pending playback, certificate dialog, favorites category and details notification. It matters because nothing in the app builds until this file is fixed.

Today ResultHandler branches on the kind of item. In the watched-label branch it reads `movieInfo.type`, `ContentRepository.context` and `ContentRepository.watched`. The series branch counts episodes across all seasons and writes the `t_` total only when the stored value differs. The season pane opens on the first season that has a started episode, found through `ContentRepository.savedPosition`, and the chosen index goes into `detailActivity.selectedSeason` before `detailActivity.seasonList` is read. The login path calls `LiveState.setSession` with the session. The favorites category gets its name from `LocaleHelper`, and the default case forwards to `ContentRepository.onDetailsResult`. None of those members exist under those names any more.

The cause is a rename across the collaborators, not a logic fault here. `MovieInfo` now names its kind `provider`, and other code such as ActionTask2 already builds the `l_` list key from `item.provider`. The repository exposes `appContext` and `watchedPrefs`. The per-episode lookup is `getSeriesLastWatched`, which EpisodeAdapter already uses for its watched mark. The details activity's season view is `seasons`. Locale handling lives in `LocaleWrapper`, and the details callback is `notifyLoaded`. So the job is to point every reference at the current name and leave the branching, the null checks and the `throwUninitialized` messages ("watched", "seasons", "app", "item") exactly as they are.

I could add old-name aliases in the collaborators, such as a deprecated `type` getter or a `savedPosition` wrapper, so this file stays untouched. I won't. Two names for one field invite the kind of drift that caused this break, and the rest of the codebase has already moved over. Following the rename keeps everything on one vocabulary.

The sign-in call is the one spot that is more than a rename. `LiveState.signIn` takes the account rather than the whole `Session`, so I'll pass `((Session) deviceInfo.second).account`. I still need to check that `signIn` stores everything `setSession` used to, such as tokens or expiry held on the session, or the guide may start with less state than before. The season pick also changes source: it now uses the last-watched value instead of the saved position. That probably keeps the meaning "this episode has been started", and it means the pane opens on the same season where the episode list shows its check mark. I'll confirm that `getSeriesLastWatched` returns 0 for episodes never played, since the `> 0L` test depends on it.

The local variables that read the context (`repositoryContext`, `seriesContext`, `progressContext`) are never used afterwards. I'll keep them pointed at `appContext` rather than remove them, so the change stays a pure rename. Other callers of the old names elsewhere in the project still need a search to be sure nothing else breaks. The other branches' logic is not touched. That includes the movie-versus-series tests on `provider`, the pending-play check comparing `requestedId` with `pendingInfo.id` and `PageType.PLAY`, and the favorites `Category("__favorites__", …, false)`.

A test should pin down five things. A movie gets its watched label and a series does not. A series writes `t_<id>` only when the episode total changes. The season pane opens on the first season with a started episode, and on index 0 otherwise, and stays hidden when there are no seasons. A login that asks for the certificate dialog still signs in before showing it. Finally, the default case passes its target, details and error through to `notifyLoaded`.